The shopping-list row and the other screen actions (saving, merging, submitting, branch selection, payment, support tickets) take their shared dependency as the opaque `F3.b_2` type. The wanted outcome is that they all take the app's own `market.mardomi.app.AppContainer` directly. That makes it clear what these actions depend on, and they all agree on the same type.

ShoppingListRowContent2 currently stores `$addressRepository` as `F3.b_2`. It copies it into a local inside the composable body and feeds it to `composer.m(...)` with the scope and the row, and the index to `composer.j(...)`. That way the move-up action is rebuilt whenever any captured value changes. The field, the constructor parameter and that local all need to become `market.mardomi.app.AppContainer`. The object is probably passed down into ShoppingListRowAction3, whose constructor also changes, so the types must line up across the call chain. The same swap applies to ShoppingListSaver, MergeCartAction, SubmitAction, ApplyBranchAction, PaymentLaunchAction, PaymentCoroutineTask and SubmitTicketAction2. Callers that build these objects, and the coroutine classes they hand the value to, such as ShoppingListRemoveCoroutine and SaveCartToListJob, probably need matching signatures. I still need to check those.

I'm changing only the declared types, not adding an adapter or wrapper around `F3.b_2`. The object passed in is probably already the container, so narrowing the type costs nothing at runtime. It also keeps the `composer.m` change tracking identical, because identity of the same instance is compared. The parameter name `addressRepository` stays as it is for now. A test should confirm that tapping move-up still uses the current index and the same container instance, and that the app compiles and runs with no cast failures.